The test setup for the drama detail screen hard-codes 10 as the novice free-watch allowance when it computes how many episodes have already been watched. If the allowance in the activity changes, the tests silently compute the wrong state. The setup should follow the activity's real allowance.

The helper that builds the activity seeds MMKV with the number of novice free watches left. It then sets hasWatchedCountForFewFree to 10 minus that number. The 10 is a literal that mirrors the activity's novice free count. If the activity's count ever moves away from 10, the watched count no longer matches the remaining count. Tests on locked episodes and reward unlocks would then run against a state the app never produces. The fix is to derive the watched count from DramaDetailActivityForB.NOVICE_FREE_COUNT.

This is a test-only edit, and no other file changes with it. So I probably still need to check that NOVICE_FREE_COUNT exists on DramaDetailActivityForB and is reachable from the test, and that it is the same value the production logic uses. A test-local constant would be the other option, but it would only move the duplication. The existing tests should pass unchanged while the constant stays at 10.